In the order list, a course card that is reused keeps the previous course's picture when the new course has no image URL. A course without an image then shows another course's picture, which is misleading. A card for a course with no image should always show the default course image, however the card was used before. A regression test should check this.

In OrderListAdapter, the binding code sets up courseImage only when a URL is present. In that case it sets the default and error images to course_default_img and calls setImageUrl(url, imageLoader). When the URL is missing, nothing touches the view. A recycled holder therefore keeps whatever the earlier binding loaded. The fix is an else branch that sets the default resource and calls setImageUrl(null, imageLoader). I pass null to the network image view rather than calling setImageResource directly so that any in-flight request for the old URL is probably cancelled and the view falls back to its default image. A direct drawable set could later be overwritten when a stale load finishes.

The test in OrderRulesTest opens the orders and takes the first tab. It creates one view holder, binds position 0 to it, and then measures and lays out the card so the image view has a size, since loading probably depends on that. It then clears the image URL of item 1 and rebinds the same holder to position 1. Finally it asserts that course_text shows a drawable created from course_default_img, treating a null drawable as a failure. Other files change alongside this one; they still need a look.